In SaludHistorial, the methods that check external storage permissions before export/import keep the result in a variable named hasWriteContactsPermission. The name is misleading: one method checks WRITE_EXTERNAL_STORAGE and the other checks READ_EXTERNAL_STORAGE, and contacts are not involved. The variables should be named for the permission each method actually checks. Behaviour must stay exactly the same.

In pidepermisoswrite and pidepermisosread, each method calls ContextCompat.checkSelfPermission for a storage permission and compares the result with PackageManager.PERMISSION_GRANTED. The local variable holding that result is called hasWriteContactsPermission in both. The name was probably copied from a contacts example, and it is confusing, especially in the read method. I'll rename the variables to hasWriteStoragePermission and hasReadStoragePermission. Each one is local to its method, so the only things to update are the declaration and the if condition that uses it. The shouldShowRequestPermissionRationale branch and the dialog flow are left as they are.

The same copied name appears in the storage-permission methods of TraficoResultados and MiPuebloTiempoDetalle. It also appears in SaludCronometro's pidepermisosgps, which checks ACCESS_FINE_LOCATION, and there the name should be hasLocationPermission. I'll rename all of these together so they stay consistent. This is a pure rename, so no new test is needed. A successful build is the real check, plus a quick manual look that export/import still asks for the permission when it has not been granted.